When I keep a reminder in the remind-time screen, the camera receives the weekdays that were stored before, not the days I have just picked. The days must match what I chose so the alarm fires on the right days. Also, pressing the phone's back key while the keep dialog is up closes the screen right away. It should wait for my answer, just as the on-screen back button does.

initMobileMonitoringMethod builds the monitoring command from dbManager.getWeek(uuid), the Week row already stored for this camera. That row only reflects the repeat text once saveWeekToSql has written it, so the camera can be sent the old weekdays instead of the days just picked. The parsing that turns the repeat text into T/F flags already lives in saveWeekToSql, including the SetLanguage branch. I'll move that parsing into a helper that returns the Week. saveWeekToSql then just passes the result to updateWeekInfo, and initMobileMonitoringMethod calls the same helper. That keeps one parser, so the database and the camera read the text the same way and cannot drift. Saving to the database first and then reading it back would depend on call order, which is more fragile.

onKeyDown calls isSavedDataToDB, which probably shows the keep dialog, and then passes the event to super. For the back key, that finishes the activity underneath the dialog. I'll return true for KEYCODE_BACK so the activity stays until the user answers, and let other keys still fall through to super. isSavedDataToDB is still called for any key, as it is today. Tests should check two things. First, the days sent to the camera after a keep equal the days picked (Mon–Sat on, Sun off). Second, after a back key press the dialog is showing, the activity is not finishing, and "continue editing" closes the dialog while the activity stays open.